The obstacle/car class has method names that don't describe what they do, and they point at game images with generic names like image1, image2 and image3. This makes the game loop hard to follow and easy to get wrong. The public methods and image references should get names that say what they mean, with no change to behaviour, so the code is easier to maintain.

Right now the per-frame method is act(). It returns early when ex is false, otherwise bumps frameCounter and moves the object. When an object leaves the screen it clears ex and resets offset to minus the height of game.image1, image2 or image3 depending on type, or to -20 for type 4. setCanDecelerate only stores its flag in other. setAcceleration ignores its argument and always sets acceleration to 1. setDeceleration stores the step. The names are misleading. "act" says nothing about a per-frame tick, "CanDecelerate" doesn't match how other is probably used, and "setAcceleration" reads as if the argument matters. So I'm renaming to update, setRising, startAccel and setDecelStep, and following the game's image fields, now car1Image, car2Image and car3Image.

This is a pure rename. The bodies stay the same, including the ignored acceleration argument, which the existing comment already notes. Every caller in the game class and the image field declarations have to be renamed to match, or nothing compiles. I'd also check for reflective or string-based lookups by the old names. A test should confirm that an update tick still advances an active object, and that after leaving the screen the offset resets to minus the matching car image height, or -20 for type 4.